Several social-login paths hang or behave wrongly. When Facebook or Google login hits a network error, the failure is swallowed, so the loading indicator stays up and the user gets no message. When Google reconnects with a cached session, the login never completes, because the callback is built but never fires. Logout leaves the cached Facebook and Google sessions in place, and the retry dialog ignores whether it should return to the login form. Every network failure should end the wait with an error. A cached Google session should finish login exactly once, with an expiry when one can be obtained.

Right now the two onNetWorkError overrides inside the social login flows have empty bodies. A network failure during the server-side login therefore never reaches onError. The loading dialog stays up, no message appears, and the caller is never told. The other callbacks in those blocks already feed the normal error path, so I'll have onNetWorkError forward its errorCode and description to onError. That should dismiss the loading dialog and show the failure dialog. A test can take the server offline, tap the Facebook button and check three things: the failure text is shown, no LoadingDialog is still showing, and no login is reported.

The Google Plus reconnect path has several problems at once. It compares user_ID with the cached UserID using ==, which compares references, so it almost never matches. I'll use TextUtils.equals, which also handles null. Inside the token callback, the code assigns cbinfo to a callback whose only job is to assign cbinfo again to another callback. Nothing ever runs the token-info request, so neither callback fires and onSucessful is never reached. The innermost callback also reads UserID and SessionID from the token-info response. That response probably does not carry them, so even if it ran, the code would drop into the fallback. I'll flatten this to a single callback and start GoogleIDTokenInfo against Constants.getGoogleTokenInfoURL with the id_token. The callback takes only exp from the response and takes the user and session from the cached JSON. If the response can't be parsed, the catch still reports success once, with an empty expiry. I start the task before assigning cbinfo. Its result is probably delivered on the main thread after this callback returns, so the field is set by then, but that ordering is worth a second look.

The retry popup always passes true to showBackMessageDialog, and that method's click handler tests isShowUILogin instead of its own parameter. I'll pass isShowUILogin through and have the handler test isCustomListener. The parameter needs to be final for the anonymous listener. After this, the caller's choice decides whether OK reopens the login form through Shower and SeaForm.

On logout, the cached sessions are removed under FACEBOOK_SOCIAL and GOOGLE_SOCIAL. The cache keys appear to carry a trailing underscore, since the tests clear "GU_VN_", so the removal probably misses the real entries. I'll append "_" to match. I should check that every writer of those keys uses the same suffix.

In the HTTP helper, the client's connection manager is never shut down after a request, so connections can pile up across repeated logins. I'll call getConnectionManager().shutdown() once the try/catch finishes and before the response is returned. It sits outside the catch, so it also runs when the request throws.

For tests, besides the Facebook offline case, I want two Google cases and a guest auto-login case. First, point the token-info URL at a closed local port and confirm that exactly one login is reported with an empty expiry, including after idling. Second, after a first Google login, trigger onConnected on a fresh LoginActivity and confirm that a second login arrives for the same user and session with a numeric expiry. Third, for guest auto-login with the server offline, check that the error dialog's OK button leads to LoginActivity.